The content provider has no way to serve training plan data yet. A training-plan facade should be registered alongside the existing versioning, gamification and story-running facades, so its tables get created and versioned like the others. The provider tests should reflect this.

Right now BaseContentProvider's onCreate builds its facade list from VersioningFacade, GamificationFacade and StoryRunningFacade. Each facade probably records itself in the facade-version table, so the FacadesTest assertion expects exactly those three names, ordered by _ID, and a count of 3 after the provider is created again. I'm appending the TrainingPlanFacade from the trainingPlan package as the fourth entry. Putting it last keeps the existing facades' ordering and version rows where they are.

With that registration, the version table should hold four rows, and TrainingPlanFacade should come after StoryRunningFacade when sorted by _ID. So the test's expected string needs the extra name at the end, and the post-onCreate count goes from 3 to 4. The test should also keep checking that calling onCreate a second time does not duplicate rows: story runs stay at 7 and facade versions stay at 4. That confirms the new facade's setup is idempotent, like the others.